The sticker touch handling sits in a class named n2_2. That name tells nothing about what it does, and the class lives in the androidx.appcompat.widget package even though it belongs to the sticker editor. Give it a descriptive name and move it beside StickerView so readers can find and understand it.

StickerView creates a single n2_2 with kind 1 and itself, and uses that one instance as the touch listener for its body, the rotate handle and the scale handle. The class sits in androidx.appcompat.widget, so StickerView has to import it from a library-looking package. Its field s is equally opaque. The fix for this is a rename and a move: a StickerTouchListener in app.editor.sticker, with the field renamed to target. I'm not changing its behaviour. The constructor arguments stay (1, this), and the one shared instance stays on all three views.

Since it will then share StickerView's package, the import in StickerView simply goes away. The other users need updating too. DeferredTask case 13 casts its target to the listener and reads the old field. EditingImage22 imports the class. Probably there are more, so I'll search for n2_2 and any reads of .s before building. No test covers this, so I'll compile it and check that dragging, rotating and scaling a text sticker, and tapping the photo to hide the handles, still work.